The parameters of MediaInfoFactory.create have misleading names. The string passed to seekPoints.resolve is called mimeType, and the value that ends up as the media info flags is called csePayload. Callers and readers are led to pass the wrong values. The parameters should be named for what they actually are, with no change in behaviour.

Right now create builds a MediaInfo and uses its second argument only as the input to seekPoints.resolve when setting the location. Its fourth argument goes straight into setFlags. Neither name fits. A string that is resolved into a location reads as a base to resolve against, not a MIME type. An int passed unchanged to setFlags is the flags value, whatever "csePayload" was meant to say. The mismatch is the whole problem. The logic is fine, but someone calling create could reasonably pass an actual MIME type or some payload value.

I'm renaming them to base and flags and leaving the body's behaviour alone. Position, length, title via resolveTitle, and the builder chain all stay the same. Java parameter names aren't part of the signature, so callers need no changes. Still, I should check whether any call sites or docs echo the old names in comments or local variables and fix those too. There's no behaviour to test beyond what existing tests cover. A test could confirm that the location comes from resolving the second argument and that the flags equal the fourth argument.